BidiLineMeasurer calls string and list helpers through the unclear holders `nbb` and `od1`. It should rely on the standard Kotlin runtime helpers, as the sibling router and renderer classes are moving to, so it builds and reads consistently with them, without changing paragraph splitting or line lookup.

The measurer finds paragraph ends by repeatedly calling `nbb.Z` on the layout text to search for '\n' from the previous end. It maps an offset to a paragraph with `od1.l` over `paragraphEnds` and turns a negative result into (-r) - 1 and a non-negative one into r + 1. `nbb` and `od1` are unclear names that match nothing meaningful. Other classes in the same effort use `StringsKt` and `CollectionsKt` from `kotlin.text` and `kotlin.collections` at the same call shapes, so I point both calls at those holders and add the two imports. I keep the method names, arguments, default masks (4 and 6) and trailing nulls as they are, so the call signatures stay the same.

I still need to check that `StringsKt.Z` and `CollectionsKt.l` resolve with these exact parameter lists against the runtime on the classpath. If one doesn't, the build fails and the behaviour can't be trusted. The not-found branch sets `end` to the text length, and the upstream adjustment in `findLineIndex` depends on the search returning its usual negative encoding. A test should cover text with and without trailing newlines and pin down `findLineIndex` at an offset exactly equal to a paragraph end, both upstream and downstream.